When saving a client from the OK option of the clients window menu fails, the error message appears, but the code then carries on to the step that runs after a successful save. The window should stay open after a failed save so the user can fix things and retry. It should only go ahead after a real success.

In the OK handler, a false result from `aa.k` (one branch) or `aa.l(aa.d("clientes"))` (the other) builds a `WDChaineU` message and passes it to `GWDCPErrores.fWD_siHuboError`. Nothing stops the handler after that, so control falls through to `t.a()`. `t.a()` is probably the success step that finishes or closes the window. The existing comment only says the failure is reported with its own message. The result is that a failed write still moves on as if it had worked. I want a plain `return` right after each `fWD_siHuboError` call. I prefer this to wrapping `t.a()` in a success flag because it matches how each branch already handles its own failure. It also keeps the success path unchanged.

The same fall-through exists in `selectionOptionMenu` in another handler, so it needs the same early return. Its comment should also change to say `t.a()` runs only when the write succeeded. I also need to update this comment to say the window stays open. Any exception path should keep its current behaviour. A test should force `aa.l` (and separately `aa.k`) to return false. It should check that the error is reported and that `t.a()` is never called. It should also check that `t.a()` is still called when the write succeeds.